The phone test harness can't yet drive the practice screens. Each question shows several option icons that share one id, and the harness only ever reaches the first view with a given id or text, so a test can't tap a particular one. Screen dumps leave out id-bearing images, so a test can't see whether an option is marked selected. Every test class also repeats its own setup for logging in as a user who owns certain courses. I want all three handled in the harness, so the course-home, chapter-practice and error-report tests can be written briefly.

Right now `find` walks the view tree depth-first. It skips anything not VISIBLE and does not descend into AdapterViews. It returns the first view whose id name or TextView text matches the target. When a practice question repeats `question_option_icon` once per option, only the first option is reachable. That is fine for options with distinct text, which can be tapped by label, but an option may need to be reached by its icon. I'll keep the same matching rules and turn the walk into a `collect` that gathers every match in order. `find` then picks one of them. A target written as NAME#N means the Nth match, counted from 1, and a target without a '#' keeps meaning the first. I split on the last '#' and only when its index is above 0, so a bare "#" or a text starting with '#' still matches literally. When there are fewer than N matches, `find` returns null, just as a miss does today. One risk is that a real label with a '#' in the middle would now be split and its suffix parsed as a number. This app's Chinese labels probably never contain one.

The screen dump prints TextViews, WebViews and adapters, but an ImageView with an id prints nothing. I'll add a branch that writes the id and then "image:" plus the resource entry name of the drawable. The resource id comes from Robolectric's shadow `getCreatedFromResId`. The branch writes "none" when there is no drawable or no resource id. It comes after the TextView branch, and it only applies to views with an id, so decorative images don't clutter the dump. A test can then assert text such as "[question_option_icon] image:weikaizhan_selected".

Login setup is copied across test classes; ExamCentreTest, for instance, has its own `loggedIn`. I'll add `logIn(String... courses)` to Phone. It registers amy with password pw and sets her `myCourses` to an insertion-ordered set of the given ids. Then it launches, waits, opens 设置 and the login hint, and submits the credentials. ExamCentreTest should switch over to it. With no arguments it stores an empty set for amy. The first ExamCentreTest case still expects only "1001" in her courses after choosing 会计 in the exam centre. It should still pass, assuming the service adds to the set it finds rather than replacing it; I'll check that. The test that set `myCourses` by hand after logging in can now pass "1001" straight to `logIn`.

The new PracticeTest then pins this down. It taps `question_option_icon#1` and asserts the selected-icon line in the dump after an option is tapped. Every practice path starts from `logIn("1001")`.